On Android versions below 11 (API 30), the "update gallery" switch in settings is meant to keep downloads out of the system gallery by placing a .nomedia marker in the download directory when switched off, and removing it when switched back on. Nothing checks this today, so a regression in the settings screen could quietly leave downloads visible in the gallery, or hidden, on older phones. I want a settings-screen test that toggles the switch on an emulated pre-30 device and confirms the marker file follows the setting.

The settings screen tests already open the screen, click preferences by key and check the result, for example the PIN lock change flow. None of them covers fileUpdateGallery, and the Robolectric run uses an SDK level where the .nomedia path probably does not apply at all. So the older-device branch is untested from the settings side. The launch side is being pinned separately in FirstLaunchTest, which writes the preference and relaunches.

To reach the pre-30 branch I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restore the saved value in a finally block, so later tests in the same process are not affected. I could instead annotate the test with a Robolectric SDK config. That would change the whole emulated platform and need another SDK runtime, while the branch in question only reads SDK_INT. It would also differ from how FirstLaunchTest handles the same question. One catch is that MasterActivity creates the download directory each time it starts, and the test may not go through that, so I create the parent of the .nomedia file myself before clicking. Otherwise a missing directory could make the marker fail for reasons the test is not about.

The test assumes the switch starts on. The first click should leave AppSettings.isUpdateGallery() false and a real file at AppSettings.getDownloadDirectory()/.nomedia. I check isFile rather than exists, to rule out a directory by that name. The second click should remove the file entirely, so there I assert that it no longer exists. That pins both directions of the toggle and the preference value in one pass.